The read-more text view misbehaves in two ways. When the last visible line is shorter than the "… Read more" suffix, the cut reaches back into earlier lines and drops text the reader should still see. And once a text has been cut, setting a new text from outside leaves the view stuck. It keeps the old full text, and a new short text is treated as if it were still cut. Earlier lines should stay whole, and each new text should be handled fresh.

Today `setText` only records `fullText` while the view is not collapsed, and it never clears `isCollapsed`. So after a cut, a text set from outside still appears through super, but `fullText` keeps the old value and `isCollapsed` stays true. `onMeasure` then returns early, and a later `expand()` would bring back the stale text. The guard probably exists so the class's own collapsed text does not overwrite `fullText`. I would rather treat every `setText` call as outside input: store the text and reset `isCollapsed` to false. That only works if the class's own display updates in `showCollapsed` and `expand`/`collapse` go through `super.setText`, so I need to check those paths and route them that way.

The second bug is in `showCollapsed`. It subtracts the suffix length from the last visible line's end and only clamps at zero. A short last line therefore pushes the cut into earlier lines. I'll pass the last line's start from the layout and clamp to it. The last line then gives up its room, and earlier lines stay intact. `trimEnd` still removes the trailing newline before the ellipsis. Tests should pin down three things. Newline-separated text is cut with earlier lines whole and "Read more" at the end. Expanding and collapsing again gives the same cut. Replacing a cut text with a short one shows the short one unchanged.